The identity verification dialog's request helpers have names that hide what they do. The type 2 request checks a user's old ID card and the type 3 request binds a new ID card, but their names ("legacy verify", "update verify") don't say so. Readers have to go to the comments to learn each step's purpose. The helpers should be named for their actual purpose, with behaviour unchanged.

In IdentityVerifyDialog, the dispatch by verifyType sends type 2 to requestLegacyVerify, which the doc comment says checks the old card, with the result coming back as message 126. Type 3 goes to requestUpdateVerify, which binds the new card, with the result as message 127. Neither name says "ID card" or "bind". "Update" in particular reads like a generic refresh rather than attaching a new card. I'm renaming them to requestOldIdCardVerify and requestNewIdCardBind so the type 2 and type 3 branches read on their own. Both methods are private, so the only callers should be the verifyType branches in this dialog. I'll still search the file to be sure nothing else refers to the old names.

Parameters, request parameters such as "name" and "id_number", encoding, and message codes all stay as they are. This is purely a rename. The same clean-up fits nearby dialogs: PhoneVerifyDialog's misspelled "catcha" parameter becomes verifyCode. In ScrollVerifyDialog and ImageVerifyDialog, the "token" local that actually holds a seconds timestamp becomes timestamp, while the signed string keeps the same order. No new test is needed beyond confirming the build compiles and that both verify types still send the same requests.